The interstitial ads on the splash screen are wired through the in-house wrappers in the unnamed package (FullScreenAd, AdCallback, AdQuery) instead of the Google Mobile Ads SDK that the rest of the app is moving to. The splash screen should create, listen to and load its full-screen interstitial straight from the Google ads library. Behaviour must stay as it is: closing an ad preloads the next one. That keeps ad handling consistent across screens and lets the wrappers be retired.

Right now SplashActivity holds a FullScreenAd field. createInterstitialAd builds it with the activity as context and sets the ad unit id from R.string.interstitial_full_screen. It attaches an AdCallback whose onAdClosed calls loadInterstitialAd, so a fresh ad is ready for the next show. loadInterstitialAd calls load with an AdQuery built from its Builder. The other launcher screens, such as AllDownloaderMain, Downloads, WhatsappActivity and MainActivity, are being switched to com.google.android.gms.ads types in the same sweep, so leaving the splash screen on the wrappers would make it the odd one out.

The swap is close to one-for-one. I change the imports to AdListener, AdRequest and InterstitialAd from com.google.android.gms.ads, and retype the field and the factory method to InterstitialAd. The anonymous listener extends AdListener, and the load call becomes loadAd with an AdRequest.Builder. I considered keeping the wrappers and only changing what they delegate to. That would leave two parallel ad APIs in the code, and the sibling screens are dropping them anyway, so I reference the SDK directly. The constructor and setAdUnitId calls keep their current form, and the existing onAdClosed reload stays in place. ApiClient, AppConfig, MoreAppsAdapter and PreferenceStore keep their unnamed imports.

I still need to check the rest of this file for any other wrapper calls, such as show or isLoaded, that might use different names on the SDK class. The remaining listener overrides need the same check. A test should confirm that the splash ad loads, shows, and then preloads again after it is closed.